The swipe-hint callback, which paints a coloured strip with a message behind a list row as it is swiped, is written against a base class and members with unclear short names (t_2.g, l, e, k, a_4 and the bare fields e and d). Nobody can tell which RecyclerView swipe hooks it overrides, and it is fragile whenever the library is updated. It should be expressed against the standard ItemTouchHelper callback API under its real method names. The behaviour must stay the same: no row is ever moved, listed positions cannot be swiped, and the hint is drawn while swiping.

Today SwipeHintCallback extends t_2.g and overrides three methods named l, e and k. From their bodies I can tell what they are for. l takes two view holders and always returns false, so it is the move hook. e returns 0 for a holder whose viewHolder.e() value appears in swipeDeniedPositions, and otherwise packs directions, so it is the movement-flags hook. k takes a canvas, dX, dY, an action state and an active flag, so it is the child-draw hook. It reads viewHolder.a_4 as the item view, and the drag and swipe directions come from the bare superclass fields e and d. None of these names says what it does, and e means a method, a field and a view-holder call all at once.

The fix is to extend ItemTouchHelper.SimpleCallback and use its real names: onMove, getMovementFlags and onChildDraw. The holder's item view becomes itemView, and its position comes from getAdapterPosition. The super call at the end of the draw method becomes super.onChildDraw, so the library still moves the row itself. I will keep the bodies as they are. onMove still returns false, and the background bounds, text placement and paint stay the same.

For the directions, I could read the stored default fields directly, as the current code does. I would rather call getDragDirs(recyclerView, viewHolder) and getSwipeDirs(recyclerView, viewHolder). Those are SimpleCallback's own per-holder accessors, and a subclass that overrides them for some rows will then be respected. With no override they should return the same defaults passed to the constructor. The packing comment stays: with dragDirs 0 and swipeDirs 4 the result is 0x404.

Edge cases come next. getAdapterPosition can return a no-position value while the adapter is changing, and then the contains check simply won't match a real entry. That matches how the lookup behaves now, as far as I can tell. getAdapterPosition may be deprecated in newer RecyclerView releases, so I need to check which version the project uses. Beyond this class, the constructor's super call has to match SimpleCallback's (dragDirs, swipeDirs) signature. Concrete subclasses probably override the swipe hook under a short name too, so they need a look and likely the same renaming to onSwiped. The same goes for any code that attaches this callback to an ItemTouchHelper.

A test should check four things. getMovementFlags returns 0 for a holder whose adapter position is in swipeDeniedPositions. For any other holder it returns the packed value, 0x404 for no drag directions and swipe direction 4. onMove always returns false. onChildDraw sets the background bounds from itemView.getRight() + dX to itemView.getRight(), with top and bottom pulled in by the inset.